Two problems appear on the new-from-template screen. First, tapping create right after the screen opens can fail or give a broken document. The bundled templates are copied out of the assets in the background, and the merge can start before that copy is finished. Second, when the user picks PDF as the format, the name check only looks for an existing file with the .ofd extension. An earlier PDF with the same name is therefore not detected and gets overwritten. Creating at once should work and give a one-page document. A name that clashes for the chosen format should be refused with the usual message and leave the existing file untouched.

Today initView starts an anonymous Thread that copies the templates from assets to local storage. The screen keeps no reference to it. The create path builds pathList from those local copies and calls Document.mergeDocumentToFile without any ordering against the copy. A quick tap can therefore merge files that are missing or only partly written. The name clash check is a separate flaw: FileUtil.fileExistsIn is called with fileName + ".ofd" whatever the user picked. When PDF is chosen, a name that matches an existing .pdf passes the check, and the new file of that name replaces it.

For the race I plan to keep the thread in a field and join it just before the merge. The copy is short, and blocking for its remainder is simpler than disabling the button until a callback re-enables it. Join also has no effect once the thread has finished. InterruptedException gets logged, in line with how the surrounding code handles errors. For the clash check I take the extension from the checked radio button in PageFormatRadioGroup by reading its tag. That is probably the same value that later becomes page_Format and names newFile, so the check and the written file should agree. I still need to confirm that every format button has its tag set.

An edge case is the copy thread failing. Its catch only logs, so after the join the merge still runs with whatever got copied. That is no worse than before. Another is a join on the UI thread during the first moments after the screen opens. That is an acceptable short stall.

Two tests should pin this down. The first builds the activity and taps create immediately. It asserts that OfdActivity is started with an OFD_FILE that opens as a one-page document. The second writes "earlier" to newTemplate/周报.pdf, enters 周报, selects formatPdf and taps. It asserts the toast "该文档名称已存在，请重新输入", that no activity is started, and that the file still holds "earlier". Each test sleeps just over a second first, because MethodCallGuard drops a tap that comes within a second of the previous one, even across tests.